If the splash screen is paused before the user's first valid start press and then comes back to the foreground, loading never resumes and the app stays stuck on the splash. Resuming should always restart loading, whether or not that first press has happened yet.

Right now `onResume` only acts when `wasPaused` is set. It clears the flag and reads the "horizontalvertical" boolean from the "Wps" shared preferences. If that flag is true it calls `startLoading()`. If it is false it does nothing. The flag is stored only on the first valid start press, so a pause before that press leaves the load chain stopped with nothing to restart it. The existing comment even says loading restarts "only" in that case.

The fix is an else branch that posts the initial load step again through `mainHandler`. It uses a `SplashLoadRunnable` at step 2 with a 500 ms delay, and I update the comment to match. I reuse the runnable instead of calling `startLoading()`, because without the flag the user has not gone through the start step, and `startLoading()` probably expects that. I still need to check whether step 2 is really the entry point the first launch posts, and whether a runnable from before the pause can still be pending and run twice. `mainHandler` can be null, so I use a safe call. A test should pause and resume before the first press and assert that loading carries on.